The state-update callback in SplitInstallStateListener is hard to read. It copies every field into a local, takes its parameter under a meaningless name, and null-checks those fields under unclear labels like "this$0" and "$listener". Please tidy it so it reads naturally, keeping what it does for every install status.

Right now onStateUpdate takes its argument as `obj`, copies it into `state`, and copies `manager`, `listener` and `activity` into locals. It then runs Intrinsics.checkNotNullParameter on each field with labels like "this$0", "$listener" and "$activity". Those labels are unclear, and the checks guard fields rather than parameters. The fields are probably set non-null when the listener is built, though that still needs a look. I'll name the parameter `state`, keep only its null check, and drop the field copies and their checks. The rest of the body can then use the fields directly, so `listener.invoke(...)` stays as it is.

One catch is the REQUIRES_USER_CONFIRMATION case. It declares a local `Activity activity`, and the field has the same name. So I'll read the reference as `this.activity.get()` instead of using the old `activityRef` alias. Any remaining use of the old `manager` local must resolve to the field. Tests should check that logging, DownloadProgress percentages and the collected-activity confirmation path behave as before.